When an HTTP request made through MyHttpCliet.httpRequest fails, for example because the server can't be reached or the reply isn't valid JSON, the caller's Handler never gets a message. Screens waiting on it just hang. The handler should always be answered with the requested `what` and an empty result, so callers can stop waiting and recover.

Right now the onFailure callback in httpRequest only prints the IOException. In onResponse, a JSONException is caught and only its stack trace is printed. In both cases the Handler the caller passed in gets nothing, so code waiting on that `what` waits forever. I'll make both paths send handler.obtainMessage(what, "") so they match the success path's use of the same `what`. An empty string seems the simplest "no data" payload, since callers probably already read obj. I should still check how callers treat an empty obj.

While I'm here, the bitmap download's onResponse never closes the Response, and decodeStream or the callback could throw. I'll wrap that body in try/finally and close the response.

The test points a POST at a port that refuses connections, 127.0.0.1:1. It then waits for the main-looper handler and checks that `what` is 5 and obj is "".